The points page's list rendering has a redundant explicit cast of the LazyColumn content receiver to LazyListScope. It adds noise and an import that exists only for the cast, and probably triggers a "no cast needed" warning. The list should render exactly as before, without the unnecessary cast.

Inside PointsPage, the rows lambda comes from ModeDispatchFunction1(list, 1) and is invoked inside LazyColumn's content block as rows(this as LazyListScope). The content lambda of LazyColumn already has LazyListScope as its receiver, so `this` has that type and the cast does nothing at runtime. The only reason the LazyListScope import exists in this file is that cast. Dropping the cast means the import becomes unused and should go too. I'm assuming rows accepts a LazyListScope; if its parameter type were something narrower, the cast would have mattered, so I should confirm ModeDispatchFunction1's return type still compiles with a plain `this`.

I'm not restructuring the dispatch or inlining items. The goal is purely to remove the redundant cast while keeping behavior identical. The empty-list text, listState and modifiers stay as they are. No new test is really needed beyond the page still compiling and rendering its records. A similar cleanup of needless casts on null in a toString elsewhere goes along with this.